The equation screen never closes the image stream once it has decoded the bitmap. If a note view was hidden earlier, it also stays hidden for an equation that does have a note. Opening equations should not leak streams, and every note that exists should appear.

In EquationActivity, when the input stream `in` is non-null, its contents are decoded with BitmapFactory.decodeStream and set on the image, but the stream is never closed afterwards. Each time an equation image is displayed, one open stream is left behind. I plan to close it right after decoding. An IOException from close is harmless at that point, since the bitmap is already in hand, so I will catch it and ignore it rather than let it reach the user. A try-with-resources block is not a good fit here, because `in` is created before this branch and may be null.

The note branch has a one-way problem. When `equation.note` is empty, noteTitleTv and noteTextTv are set to GONE. When it is not empty, only their text is set and their visibility is never changed. So if these views ever start hidden, for example because the layout is reused, a later note will not appear. Setting both views to VISIBLE in that branch keeps visibility in step with the data. A test should show an equation with no note, then one with a note, and check that both views are visible. It should also check that the stream is closed after the image loads.